Tracked events and user attributes reach the SDK's server through a hand-built POST that skips the SDK's shared request handling. The report batch is plain JSON holding only the unique id, push token and send time. It carries no batch identifier, no opt-out state and none of the identifiers or headers that other requests get. The cards calls have the same problem. Reports should be built in the SDK's standard batch shape and sent the way every other SDK request is, so the server gets consistent data. A batch the server does not accept must still stay stored for the next sync.

Today `trackEvent` stores the data point and hands the event to the in-app controller. It then submits a `SYNC_DATA` `AsyncJob` to the instance's task handler, and that job calls `syncData`. `syncData` reads every stored point and, if there are any, builds a JSON object by hand. The object has a `meta` block with `unique_id`, `push_id` and `sent_time`, plus a `viewsInfo` array. It opens an `HttpURLConnection` to the report path under the configured server URL, writes the body and treats only a 200 as success. On success it removes as many points as it sent. Any exception is logged and gives false.

The cause is that this path bypasses the rest of the SDK. Whatever the shared request code adds never reaches reports: headers, identifiers, base URL handling. The batch also skips the payload models, so it has no batch id, no request time and no device preferences. The cards repository has its own private `post` built the same way, so I am moving both onto `sendToServer`. Cards then needs a `Context` in its constructor, and every place that builds a `RemoteRepository` has to pass one. In the cards repository, an `HttpError` maps to `ApiFailure` with the error's code and message.

For the batch I turn each stored JSON object into a `DataPoint`. Its id is the point's index, and its time comes from `EVENT_G_TIME` through `optLong`, so a point without that key gets 0 rather than failing. I wrap the points in a `DataBatch` with an `EventPayloadMeta` and `SdkIdentifiers` holding the app id and unique id. The opt-out flag comes from `getDeviceConfig().isOptedOut`. `ReportSource.batchJson` turns that into JSON, together with a fresh UUID batch id and the current ISO time. The push token is not part of those models, so I add `push_id` to the resulting `meta` afterwards. That keeps what the server received before. I am not writing the JSON by hand again, because that is exactly what drifts from the rest of the SDK.

Scheduling moves into a `ReportsManager`. `trackEvent` calls its `syncDataAsync` instead of building the job itself, and the manager also offers a periodic flush across all instances. The manager's `syncData` catches any `Throwable`, so I drop the local try/catch in the controller. `sendToServer` probably returns an error result rather than throwing, but that still needs a look. `syncData` gains a `ReportAddMeta` parameter with a default value. Existing callers keep compiling, and the manager's call passes no argument.

Several edge cases stay as they are. With no points, `syncData` still returns true and sends nothing. Points are removed only on `HttpSuccess`, so a rejected or failed batch stays stored for the next sync. Removal still goes by the count that was read, so a point tracked while the request is in flight should survive. That assumes `removeDataPoints` drops the oldest entries first, which I should confirm. A failure inside `batchJson` or the push token lookup now surfaces through the manager's catch, while before the push token lookup already sat outside the controller's try/catch.

A test should cover these points:
- The sent body has a `meta` object containing `push_id`.
- The request goes to `v1/sdk/report/{appId}` through the shared sender.
- Stored points are cleared only when the response is `HttpSuccess`, and kept otherwise.
- An empty store returns true without sending anything.
- `trackEvent` still stores the point, passes the event to in-app and queues a sync.
- For cards, an `HttpError` becomes `ApiFailure` carrying the same code and message.